The generated binding class for the payment summary screen overrides its base class's binding lifecycle hooks under short, meaningless names: k, t and v, plus calls to B. Comments and callers cannot be read against the real data-binding contract. The class also leaves out the variable-setting and field-change hooks that other bindings implement, so it is probably out of line with what the base class expects. I want this binding to use the standard lifecycle names and to implement the full set of required overrides, the same as the sibling item and card bindings, so it builds and behaves consistently.

Today PaymentSummaryBinding overrides k(), t() and v() and calls B(). From their bodies, k() copies dirtyFlags and clears them under the lock, then applies the drawable height when bit 16 is set. t() reports pending work if dirtyFlags is nonzero or if any of headerView, emptyState, footerView or actionView reports pending work. v() assigns 16 to dirtyFlags, invalidates each included binding and then calls B(). The constructor ends with v(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, just under unclear names. The other bindings being converted with this one, such as TrendsItemBinding2 and SingleTextBinding4, get the same renames, so the base contract is probably being moved to its standard names across the board.

So I rename the three overrides and the rebind call. I rename the calls on the included bindings too, since they go through the same base API. The comment that says bit 16 is set only by v() becomes invalidateAll(). I also add setVariable and onFieldChange overrides. This layout declares no variables, so setVariable just returns true, the same shape the variable-less siblings (RestaurantItemBinding3, RedeemPointsBinding2) use. onFieldChange returns false because nothing is observed. I keep the bodies exactly as they are. The flag logic stays untouched: assignment rather than OR in invalidateAll, copy-and-clear outside the view updates.

Keeping the short names and adding aliases would leave two entry points and would not fix the override contract, so a straight rename is cleaner. The constructor's trailing setRootTag(view) already uses the readable name here. Unlike SingleTextBinding4, it needs no change.

Other files that still call the old short names on this binding or its base will break, and they need a look. HomeScreenBinding itself must declare the renamed abstract methods. For tests, I would pin down four things. After construction, hasPendingBindings() is true. It is also true when only an included binding is dirty. Invalidating the parent marks all four children dirty. Running executeBindings clears the parent flag and applies the drawable height only after a full invalidate.